The anti-relog-spam check runs its bypass-permission check in non-silent mode no matter how the plugin's silent setting is configured. When silent mode is on, this check should follow it, as the plugin's other checks probably do.

On login, the listener checks whether anti-relog-spam is enabled and whether the player has a recorded quit time. It then asks PermissionCheck.isSubjectToCheck whether the player lacks the BYPASS_ANTI_RELOG_SPAM node. The third argument of that call is the literal false. I read that argument as the silent flag, so this check always runs in non-silent mode and ignores plugin.silent. That is probably a leftover from before the setting existed. I still need to look at how the other call sites in this listener pass it.

The fix is to pass plugin.silent instead of false. Hardcoding true would just swap one fixed behaviour for another and still ignore the user's choice. The rest of the logic stays as it is: the refused-relog count, the dynamic cooldown multiplier and the comparison against the quit time. A test should join, quit and rejoin a player without the bypass node inside the cooldown, once with silent on and once with it off. It should assert that the login is refused both times and that only the silent-dependent behaviour differs.